The scroll view class exposes explicit setter functions such as setLoadNext, setForce and setAutoplay that duplicate its own Kotlin properties. They exist only under renamed JVM names, which adds noise and two ways to write the same state. Callers should assign the properties directly, and the redundant wrappers should go.

TabObservableScrollViewWithAutoplay declares properties like loadNext, isForce, maxDisplayHeight, isAutoplay, screenHeight and scrollViewListener. Alongside them it declares setForce, setLoadNext, setMaxDisplayHeight, setAutoplay, setScreenHeight and setScrollViewListener. Each of these just assigns the matching property, and each is annotated with @JvmName so it does not clash with the property's generated setter. The observer in this file calls binding.scroll.setLoadNext(true) in the page-loading branch and in the fallback branch, and so do ErrorObserver, ExceptionObserver and NoInternetObserver, while TrendingObserver calls it before its check of the adapter state. I plan to delete the wrappers and switch every caller to property assignment, loadNext = true. That keeps a single write path, and the JVM-name workaround is no longer needed.

Behaviour should not change, since each wrapper did nothing but assign. The catch is that the wrappers disappear, so every caller of the other five setters in fragments or other files needs checking too. Any call left behind will fail to compile. It is probably worth searching for Java callers as well. A compile check across the project is the main guard. A test could confirm that loadNext is true after the timeout path runs.